When a login fails, the login screen shows a message only for no network and for wrong credentials. Every other failure goes by without a word: a failed server lookup, a failed connection, an unknown error, blank credentials, a required user import, a device reset the API asks for, an app the API refuses, and too many attempts. The user should always learn why login did not work. Also, going back from a screen that login opened should not open that screen again.

Today `showUiState` in LoginFragment handles state 3 (no network) and states 9 and 10 (invalid or wrong credentials). Any other state, from 4 to 14, falls out of the `when` and nothing is shown. I'll give each of them a dialog built from existing strings. 4 and 5 get the DNS lookup message. 6 gets service unavailable, 7 the unhandled error title, and 8 joins 9 and 10 under wrong credentials. 11 gets the user import description and 12 the max-devices reset dialog. 13 gets the auth error text and 14 too many attempts. Several of these messages take the app name through `whitelabel_name`, so I read it once at the top.

The other problem is where the fragment replaces itself in the container and adds itself to the back stack. The view model keeps the state that triggered that navigation. When the user comes back, the observer probably sees the state again and navigates again, so the user can't get back to the login form. Calling `viewModel.reset()` right after the commit uses up the state. I still need to check that `reset` puts the live data in a neutral state and doesn't clear what the user typed. A test should push each error state and check its dialog. It should also navigate forward, press back, and confirm the login form stays.